OrderHistoryTest and KotFocAppointmentTest each carry their own private copy of the same helper. It clicks a titled entry in the counter drawer of the home screen and returns the screen that opens. The two copies are identical apart from the `home` field they read. Any change to how the drawer is found or clicked has to be made twice, and the next test that needs the drawer would probably copy it a third time. I want one shared way for tests to open a drawer screen by its title. The tests should keep doing exactly what they do now.

Both test classes declare a private generic `drawer(int title, Class<T> screen)`. It looks up the drawer's list view on the class's `home` field, uses `OutletFixture.rowWithText` to find the row whose title text matches `home.getString(title)`, and performs a click on that row's `llrow`. It then calls `next(screen)` to wait for and start the resulting activity. OrderHistoryTest uses it for today's orders, local orders and printer settings. KotFocAppointmentTest uses it to reach the customer list. Neither class customises it, so the duplication brings no benefit.

OutletFixture already holds `rowWithText` and `next`, and both test classes reach into it for those. That makes it the natural home for the helper. The only thing the instance methods depend on is the `home` field. A static version therefore needs the `HomeActivity` passed in explicitly, which gives the signature `drawer(HomeActivity home, int title, Class<T> screen)`. I considered a shared base class for the tests instead. It would tie unrelated test classes together just to share one method, and these classes already lean on OutletFixture's static helpers, so a static method fits the existing style better.

The body stays the same: same view ids, same string lookup, same `next` wait. Behaviour should be unchanged, including failure modes. If the titled row is missing, `rowWithText` still yields whatever it does today, and the chained `findViewById` fails in the same place. Inside OutletFixture the calls to `rowWithText` and `next` become unqualified, and the bound is written as the `Activity` type the fixture already uses rather than `android.app.Activity`.

Every call site in both classes has to pass `home` as the first argument. That covers the today's-orders list opened inside a test, the two order-list helpers and `customPrint` in OrderHistoryTest, plus the customer-list entries in KotFocAppointmentTest. Both private copies go away. No new test is needed. The existing tests that navigate through the drawer are the check, and they should pass unchanged.